The accessor for the signed-in business profile is named getUser_2(), which says nothing about what it returns and reads like a leftover. Every caller should use a clear name, getCurrentUser(), so the code stating whose keys, name, path and flags it reads is obvious.

Here WebHooksActivity reads the public and private API keys from AppManager's application instance through getUser_2(), guarded by a null check. Without a user, both keys stay null and the request still goes out. The name is unclear. It hints at a second user, yet setUser(new BusinessProfile()) in AthUtils suggests it is simply the current profile. I want the rename done in one sweep: AppManager's method itself, plus every caller, including ApiKeysActivity, AthUtils, ConfigureTipsActivity, TransactionReportConfirmationActivity, WebViewActivity, ChangeBusinessNameActivity, ChangePathActivity and DashboardFragment. Other callers probably exist, so a project-wide search still needs doing. I won't keep a deprecated alias, because two names for one thing is exactly the confusion I'm removing.

Behaviour must not change. The null checks stay where they were, and so do the places that dereference without one, like DashboardFragment.showUser, even though they may deserve a separate look. The build compiling with no remaining getUser_2 reference is the main check. A test should confirm that the keys set in AthUtils come back through getCurrentUser() in WebHooksActivity.